The members injector for TabPostLogChecklistFragment implements an interface with the unclear name `a_2`, imported from package `o`, and returns that type from `create`. So do the other injectors across the app. They should use Dagger's own `MembersInjector` type so the injection code is readable and matches what Dagger expects.

Today TabPostLogChecklistFragment_MembersInjector implements `o.a_2<TabPostLogChecklistFragment>`. Its static `create` factory, which takes the presenter and LinearLayoutManager providers, returns that same type. The name says nothing about what the interface is for. The class comment says it assigns mPresenter and mLayoutManager directly, and the provider fields show it is a members injector. The fitting contract is `dagger.MembersInjector`, so I switch the import, the implements clause and the `create` return type to it.

I keep the constructor, the provider fields and the field assignment logic as they are. The other injectors use the same pattern, including MessageFragment, FlowsFragment, PostLogFragment (which also writes the fully qualified `o.a_2` in its implements clause), ArmDisarmUserActivity and the services. They need the same swap so callers that hold these injectors all see one type. Callers of `create` probably need a look, in case any of them declare `a_2` explicitly. A compile check is the main guard. A small test can confirm that `create(...).injectMembers(fragment)` sets both fields from the providers.